Feature fragments such as RenvoVelFragment import PlanFeatureTab from an app navigation package and AnalyticsTracker from one of several inconsistent packages. I want both types pulled from one consistent location each (models and analytics), so the fragments agree and build against one shared definition.

Right now this fragment takes PlanFeatureTab from com.welmebex.android.appnavigation and AnalyticsTracker from tracking. Other fragments reach the same tracker through tracking, app.tracking, ic or u8, and several also import a free-standing logEvent helper from yet more packages. The cause is that the types have no single, settled home. So I'm pointing every caller at com.welmebex.android.models.PlanFeatureTab and analytics.AnalyticsTracker, next to the existing analytics.AnalyticsEvent. I'm not adding re-export aliases in the old packages, because that would keep the split alive.

In this file only the two imports change, and the class body stays as it is. Elsewhere the loose logEvent imports are going away. Where one is still called, as in CyraToActivityFragment, the call becomes analytics.logEvent on the tracker. The other fragments and the Java base class need the same import swap. I also still need to check for any remaining callers of the old paths. A successful compile is the main check, plus a look that analytics events still fire from these fragments.